The hook's block entity renderer, and several related classes, are full of explicit casts that add nothing. Each per-item transform in the renderer's item-to-transform table is cast to a PoseStack consumer, and the block entity constructors and registry code cast values that already have the right type. The clutter makes the offset table hard to scan and compare, and it hides the numbers that actually matter. The code should read cleanly without these casts. Rendering, offsets, rotations and registration must behave exactly as they do now.

Right now the static initializer of HookBlockEntityRenderer fills ITEM_TRANSFORMS with one lambda per item. Each lambda translates the pose stack by a per-item offset and then applies RenderUtil.BASE_MUL. The last two entries also rotate 270 degrees about an axis afterwards. Every one of these lambdas is wrapped in an explicit cast to Consumer<PoseStack> before it goes into put. The comments stress that the offsets are in the hook's frame and point out the negative -0.55 x offset on the last pair. That comparison is the thing a reader wants to make, and the repeated cast crowds it out of every line.

The casts are probably redundant because of how Java types a lambda. A lambda has no type of its own. It takes its target type from context, here the value type parameter of the map's put method. If ITEM_TRANSFORMS is declared as a map from Item to Consumer<PoseStack>, the compiler already infers that type for each lambda, and the cast does nothing. Before I drop them I still need to check the field's declaration. If the map were raw, or its value type were Object or some wildcard, a bare lambda would have no functional interface to target and would stop compiling. In that case the declaration would have to be fixed first, not the calls.

The same kind of noise sits in the neighbouring classes. HookBlockEntity, HangingHookBlockEntity and PicnicBasketBlockEntity each cast the result of their ModBlockEntityTypes registry object's get() to BlockEntityType<?> before passing it to super. In ModBlockEntityTypes, each ModBlocks entry is cast to Block inside the builder call. The RegistryObject fields are typed with their generic parameters; HOOK, for example, is a RegistryObject<BlockEntityType<HookBlockEntity>>. So get() already returns the right type and these casts can go too. Once they are gone, the BlockEntityType import in the three block entity classes and the Block import in the registry class appear to have no other use, so I'll drop those imports as well. For the ModBlocks entries I should confirm their RegistryObject types are Block or a subtype before relying on that.

I'm choosing to strip the casts in place over other tidy-ups the code invites. I could fold the duplicated entries into a helper that takes an offset, or share one lambda between item pairs with identical numbers. That would change structure and mix a refactor with the cleanup. Keeping every entry as its own literal lambda keeps the per-item offsets tunable on their own terms. It also keeps the edit purely syntactic, so the bytecode behaviour stays the same. In the renderer, whether the Consumer import is still used after this needs a look. The field declaration probably still names the type, so I expect it to stay.

The edge cases are all about compilation, not runtime. The order of operations inside each lambda stays fixed: translate, then BASE_MUL, then the optional 270-degree rotation. The offsets themselves are untouched. The item keys carry unclear names like f_42526_, and I'm leaving them exactly as they are. The one real risk is target typing failing because of how ITEM_TRANSFORMS or the ModBlocks fields are declared, and the compiler will report that immediately.

For verification, a clean build is the main check. Beyond that, a useful test would apply each ITEM_TRANSFORMS entry to a fresh PoseStack and compare the resulting matrix against expected values. That would pin down that every item keeps its offset and that the two entries with the negative x offset still end with the extra rotation. A quick in-game look at a hook holding each item, plus confirming that all three block entities still register and construct, would cover the remaining changes.